The example harness can start the mod and print its registered blocks, entity types and creative tab contents. It never shows whether the mod's mobs actually render. I want the example to draw every registered entity type once through the renderer that the client registers for it, in a non-trivial pose with limbs mid-swing and the head turned. For each type it should report which texture ended up bound and how many boxes were drawn. That makes broken renderers, wrong textures or missing model parts visible without launching the game, and lets tests check mob rendering directly.

Right now the example's main calls start() and then prints registry contents: block names, entity types, and the tab's icon, search-bar flag and item list. Nothing exercises the client side. A mob whose renderer is missing, binds the wrong texture, or skips parts of its model would go unnoticed. I want a small reusable entry point that takes an entity, asks Minecraft.func_71410_x().getRenderManager() for that entity's renderer, and renders it into a fresh MatrixStack. Instead of a real buffer it passes a vertex consumer lambda that records each (x, y, z) as a double array. Returning that list of corners lets a caller count geometry and compare poses. Each box contributes 8 corners, so dividing by 8 gives the box count.

I'm making this a public static method on the example class rather than keeping it private to main, because a rendering test wants the same path. It can spawn each pyromancer mob, draw it, and check that the bound texture is the mob's own png. Raising limbSwingAmount should move at least one corner while the corner count stays the same. The test can also check that the drawn corner count equals 8 times the cubes found across the model's ModelRenderer fields, which catches parts drawn twice or not at all.

In main I create one World and loop over ForgeRegistries.ENTITIES. For each type I create an entity, cast it to LivingEntity, set limbSwing, limbSwingAmount, rotationYawHead and rotationPitch, draw it, and print the registry name, the texture manager's bound field and the box count. The cast assumes every registered type is a living mob. That is probably true for this mod, but a non-living entity type would throw there, so it needs checking. The new imports for ArrayList, MatrixStack, Minecraft, Entity, LivingEntity and World go with this.